The image views and load listeners are written against an image-loading API whose names are opaque: a loader class called g_2, obtained with a(), and a listener interface a_2 whose callbacks are all overloads named a or b. They differ only by parameter types, so it is hard to tell start, completion, failure and cancellation apart. I want this code to use the Universal Image Loader's own names (ImageLoader, ImageLoadingListener, ImageSize, FailReason) so it is readable and maintainable. Loading, placeholder, stale-result and cancel behaviour must stay exactly as it is.

Today AsyncImageView extends ImageView and implements com.d.a.b.f.a_2. It holds a com.d.a.b.a.f for the target size and gets its loader from g_2.a(). setLoadUri calls imageLoader.a(uri, size, memory options, this) unless the same URI has already finished loading. The callbacks are four methods: a(uri, view) shows the white placeholder and clears the loaded flag. a(uri, view, bitmap) ignores results for anything but currentUri. a(uri, view, b_2) does nothing. b(uri, view) goes back through setLoadUri. onDetachedFromWindow calls imageLoader.a(this). Nothing is broken at runtime. The problem is that every call site depends on overload resolution over meaningless names, so a wrong overload can go unnoticed.

The direct fix is to depend on the library's published API and map each opaque member to its counterpart. g_2.a() becomes ImageLoader.getInstance(). The four-argument a becomes loadImage. a(view) becomes cancelDisplayTask. The size type becomes ImageSize. The callbacks become onLoadingStarted, onLoadingComplete, onLoadingFailed with FailReason, and onLoadingCancelled. I considered a thin adapter that keeps the old interface and forwards to the named one. I decided against it because it keeps the opaque names alive and adds a layer for no behavioural gain. I am also leaving the public setImageSzie name alone so its callers do not have to change.

This cannot be done for one file alone. Every class that implements the listener or calls the loader has to switch in the same step, or the overrides stop compiling. That includes ImageLoadingProgress, ProgressImageLoadListener, VideoPreviewImageLoadListener and FeedEditCropImageListener, where the progress interface b_2 maps to ImageLoadingProgressListener with onProgressUpdate. ImageOptions.getMemoryOptions probably has to return the library's display-options type for loadImage to accept it, and other callers of the loader still need a look.

The risk is swapping two overloads with the same arity, so I will match each one by parameter types: the Bitmap one is completion, the reason one is failure, and the two-argument b is cancellation. A test should pin down the following. onLoadingStarted shows the white placeholder and clears imageLoaded. A completion for a URI other than currentUri is ignored. onLoadingCancelled re-requests through setLoadUri. A second setLoadUri with an already loaded URI does not call loadImage. Detaching the view calls cancelDisplayTask with the view itself.